The bookshelf's "book file is missing" prompt still reads its text through an older AppUtil string helper, while the rest of the app is moving to one helper, AppUtil.getString. The prompt should keep its message, Cancel and Delete labels, and keep compiling, once that cleanup is finished.

When a book's txt file no longer exists, BookshelfManager opens a confirm dialog through AppNavigator.showExitConfirmDialog. It loads three strings through AppUtil.getResString: dialog_bookshelf_message, cancel and dialog_bookshelf_delete. It passes a DeleteBookCallback built from this manager, the book info and the activity. Elsewhere, resource lookups are being folded into AppUtil.getString. ApplicationData and SharePopupWindow switch from getResString, the directory adapters switch from getColorString, and LogUploader already calls getString. This call site has to follow, or it probably stops compiling once the old helper goes.

I could keep getResString as a thin alias, but that leaves two names for the same lookup, which is what the sweep is meant to remove. I will only swap the helper. The resource ids, their order, the callback and the branch that starts the reader intent all stay as they are. I still need to confirm that getString(int) resolves string resources the same way the old helper did. A test should check that a missing file shows the dialog with the same three texts, and that choosing delete still runs DeleteBookCallback.